Three problems in our utility class. Coordinates in ddmm form with zero whole degrees but a negative value, such as -35, come out positive. They should be about -0.5917 for -35 with fraction 5000. Four-byte little-endian values with the top bit set come back negative when they should be read as unsigned. Several helpers that read assets or streams leave the stream open, either always or whenever reading fails. Over time that leaks file handles. I want correct signs for small negative coordinates, unsigned 32-bit results, and every stream closed on all paths.

The ddmm conversion splits leadingPart into degree (leadingPart / 100) and leadingDegree (leadingPart % 100). It then takes the sign for the minutes from degree. Java integer division truncates toward zero, so any value between -99 and -1 gives degree 0. The code then falls back to sign 1, and -35 with fraction 5000 turns into +0.5917 instead of -0.5917. The sign belongs to the whole ddmm value, so I derive it from leadingPart instead. When degree is non-zero it has the same sign as leadingPart, so the existing results for values like -4135 stay the same. I also reword the comment to say the minutes follow the ddmm value. One edge I leave alone: a leadingPart of exactly 0 still gets sign 1.

In the four-byte case of the byte-to-number routine, y is assembled by shifting and OR-ing the masked bytes. It is then assigned straight to value. y is probably an int and value a long, so a top byte of 0x80 or higher makes y negative and sign-extends it into value. Masking with 0xFFFFFFFFL at the assignment gives the unsigned reading. I prefer that to changing y's type, which would mean reworking the shift sequence. It also matches how the per-byte masks already treat each byte as unsigned.

For the stream helpers, the method that reads into data and logs IOException under "ApiBle" never closes inputStream. I add a finally block that closes it when it is non-null and ignores any failure on close, so the early return null in the catch still releases it. readAssetFile(String, Context), readCSV and readFile each open a BufferedReader inside a plain try and never close it. Moving the reader into a try-with-resources header is the smallest change and keeps their existing catch blocks and fallback returns. In readCSV the output list still gets built inside the block. The byte-array readAssetFile(Context, String) closes its DataInputStream only after readFully succeeds. readFully throws EOFException if the asset is shorter than 505 bytes, and then the stream leaks. A try/finally around readFully fixes that, and the method still throws to its caller.

No other file should need changes, since every signature stays the same. I should still check whether any caller relied on the negative four-byte result.

Tests should pin down several cases:
- A ddmm input of -35 with fraction 5000 gives about -0.5917.
- -4135 still gives about -41.5917.
- A positive value is unchanged.
- The bytes FF FF FF FF decode to 4294967295, and a small value decodes unchanged.
- For the readers, a mocked stream that counts close() calls should show close is called on both the success path and the exception path, including a short asset for the 505-byte reader.